The static composable-lambda holders in ChapterComposables are built through `S.a_2`, whose name says nothing about its purpose. The fields are typed with it as well. This makes the header, body, page, note and footer holders hard to read and hard to match against Compose's own runtime types. Sibling holder classes in the UI package are moving to Compose's composable-lambda type in the same way. ChapterComposables should expose and build its five shared holders through the standard Compose runtime API, so that it lines up with the rest of the package.

Right now ChapterComposables declares five public static final fields of type `S.a_2`. The static initializer fills each one by calling `new S.a_2(key, lambda, false)`. The integer key comes first, the wrapped lambda (for example `ComposableLambda.backButtonB` or `SanctumItems.DIVIDER`) second, and the tracking flag last. The comment in the static initializer says each holder is created once at class load and shared by every caller, and that behaviour should stay. I'll retype the fields as `androidx.compose.runtime.internal.ComposableLambda`. I'll build them with `ComposableLambdaKt.composableLambdaInstance`, which is the factory Compose uses for singleton lambdas. I'm not calling a constructor directly on the Compose type, because the factory is the public entry point and it matches what ReaderComposables, NavigationComposables, SettingsComposables and the others are switching to.

The factory orders its arguments differently: key, then the tracked boolean, then the block. It is easy to carry values over in the wrong position, so each key and lambda pair has to stay exactly as it is, with `false` now in the middle. Keys such as -920090540 and 357316882 must not be swapped between fields, because Compose uses them to identify the groups. Any code that reads these fields with the `S.a_2` type will probably need a look too. A test should load the class and check that each field is non-null. It should also check that each field is a `ComposableLambda` wrapping the expected block, and that repeated reads return the same instance.